The helper that lets the unloading scan keep running after a failure has its own copy of the cancellation-aware "catch and drop" logic, though the project already has a shared call for that. The scan-enabled flag also keeps a private mutable global that nothing reads. I want one shared failure path and no leftover hidden state.

At present `runCatchingCommonsNonCancellable` runs the block in its own try/catch. It rethrows `CancellationException` and silently swallows every other `Throwable`. That duplicates what `runCatchingSuspend` in `app.safecall` probably already does. I plan to delegate to it, passing empty handlers for both the failure and the extra callback. Before I do, I still need to check two things about that helper. First, that it really rethrows cancellation, so the screen's job can still be cancelled. Second, what it returns. The function becomes an expression body, so its inferred return type follows the helper's. If that is not `Unit`, callers or the signature may need a look. Once the helper is used, the `CancellationException` import is no longer needed.

The `scanEnabled` extension on `ScannerViewModel.Companion` is backed by a top-level `scanOn` var. The scan writes it and nothing reads it. I drop the backing field: the setter ignores its value and the getter returns a constant `true`. The old getter, read before any write, returned `false`, so the observable value does change. That is only harmless if no reader exists anywhere, so I should search the project for reads before relying on it. I will update the doc comment to say nothing is stored. A test should pin down three things: an ordinary exception from the block is dropped, a cancellation still propagates, and `scanEnabled` reads `true` after a set.